The hostel type list adapter, like several sibling adapters, relies on helpers whose names say nothing: a null check called `g` from an `ee.Intrinsics` import, `f`, `c`, and a `clickEvent.l(...)` call to publish taps. It is hard to tell what each call does or whether it behaves correctly, and the unfamiliar package is a dependency we don't want. The adapters should use the standard Kotlin runtime null-check and equality helpers and the normal LiveData setter, with unchanged behavior: the same null checks, the same checked row, and taps published at once.

Right now `HostelTypeAdapter` imports `Intrinsics` from a package called `ee`. It calls `Intrinsics.g` on every incoming parameter: the repository in the constructor, the list in `updateData`, the holder and parent in the binding and creation callbacks, and the binding and item in the view holder. It calls `Intrinsics.f` on the inflated `PropertyFloorItemBinding`. It calls `Intrinsics.c` to decide whether a row's radio button is checked by comparing `hostelType.getId()` with the selected type's id, which is null when nothing is selected. Both the row and the radio button publish the tapped item through `clickEvent.l(...)`. The names are unclear, and anyone reading the adapter has to guess their meaning from the argument strings.

From the call shapes, `g` is a parameter null check, `f` checks an expression result and takes a source snippet as its message, and `c` is a null-tolerant equality test. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. `clickEvent` is a `MutableLiveData`, so `l` is probably its synchronous setter, `setValue`. I switch the import to the Kotlin runtime class and rename each call. That keeps every check where it is and keeps the message strings, including the odd inflate snippet, so any exceptions raised read as before.

I considered two other routes. One is to replace the checks with `Objects.requireNonNull` or to drop them. That would change exception types and messages and widen the change beyond renaming, so I keep the Kotlin helpers, which carry the same contract. The other is `postValue` for the click events. I reject it because it defers delivery to a later main-loop pass and can coalesce quick successive taps. The click listeners already run on the main thread, so `setValue` is valid and delivers the item to observers right away. That matters because the comments say the checked row moves only once an observer calls `setSelectedHostelType`.

One edge case needs care in the checked-state comparison. `areEqual` treats two nulls as equal. A hostel type with a null id would show as checked when no selection exists. I still need to confirm that `c` behaved the same way, so that this change doesn't alter which row appears checked. The positional `hostelTypes.get(position)` inside the listeners stays as it is. I'm not touching how the listeners capture position.

The same substitution has to happen in `RoomTypeAdapter`, `SubCategoryAdapter` and `PropertyTypeAdapter`. The last one uses a differently named helper class, `j_2`, with the same `g`/`f` shape. Its font and image-option imports also need their real counterparts, `Rabbit` from mdetect and Glide's `RequestOptions`, and the code that uses them still needs a look. The project probably already has the Kotlin standard library on the classpath, but I should check the build setup. Once every call is gone, no adapter should import from `ee` any more.

A test should pin down several things. Binding a row whose id matches the selected type checks its radio button, a non-matching row stays unchecked, and a null selection leaves ordinary rows unchecked. A tap on the row or on the radio button delivers that exact item to a `clickEvent` observer synchronously, with no looper advance. The checked state must not change until `setSelectedHostelType` is called. Passing null to the constructor or to `updateData` should throw with the parameter name in the message. The last row should hide its divider, and the footer should stay hidden.